The profile details screen in the inspection flow does not build against the real AndroidX, Toasty and Picasso APIs. It calls methods under unclear short names that are not part of those libraries, overrides Fragment lifecycle methods that do not exist under those names, and binds its views to ids that probably do not match the profile layout. The screen should compile, inflate and bind its fields correctly, and behave as intended: clear its listener on detach, show success and error toasts, handle the camera permission and photo capture, and show the captured photo. Validation and saving should stay as they are.

Right now the fragment reaches its host through a method called l(), resolves strings through T(), checks the camera permission with a_2.a from an import of androidx.core.content.a_2, and shows toasts with Toasty.c and Toasty.n. It also marks two methods, A0 and s0, with @Override. None of these names is part of the Fragment, ContextCompat or Toasty APIs the project imports, so the class cannot compile. From how they are used, the intent is clear: A0 nulls the listener, so it is onDetach. s0 takes a saved-state Bundle and calls super, so it is onCreate. l() is the host activity, and T(R.string.user) is getString. Toasty.c is used for the error toasts and Toasty.n for the "granted" toast, so they are error and success.

The view bindings have a second problem. ButterKnife binds by id, and the ids used here (profilename, profilenumber, designation, submit, editImage) probably do not match the profile layout. If any binding fails, binding throws when the fragment inflates. I will point them at profile_name, profile_number, profile_designation, profile_submit and profile_pic. I still need to open the layout and confirm those ids exist. profile_pictext stays as it is. Picasso.with(context) is the last stale call. The Picasso version in use probably exposes a singleton through get(), so I will switch both the cancelRequest call and the load chain to that. The offline network policy and the NO_CACHE memory policy stay exactly as they are, so a retaken photo at the same path is still read fresh from disk.

I could keep the short names by adding small private helpers that forward to the real API. That would leave unclear names in the code, though, and every sibling fragment would need the same trick. Calling getActivity(), getString, ContextCompat.checkSelfPermission, Toasty.success and Toasty.error directly makes the code readable and matches the other screens. I am choosing getActivity() rather than requireActivity() on purpose. This change is a like-for-like swap of names, and switching to requireActivity() would change how a detached fragment fails. That belongs in a separate change.

The behaviour otherwise stays the same. Request code 100 still goes to requestPermissions, and granting it still starts capturePhoto straight away. The submit checks keep the same order and the same messages: "Enter correct details", "Please capture photo", and the check that the media file exists. The inspection is still updated only after every check passes, and the listener is told after that. In onActivityResult, the media name is still built from the user string, the dse code and the file name, and the media is still marked unsynced. I am deliberately not reworking the permission branches or the validation conditions here, so the change stays about naming.

Several other fragments, including CreateNewMeeting, CreateNewComplaint and CapturePictureandLocation, use the same unclear names and need the same treatment. In those, a_2 becomes ContextCompat, l() becomes getActivity(), and the adapter's j() becomes notifyDataSetChanged. Bare @BindView annotations there also need explicit ids. Mentions of A0 in comments should read onDetach, and the json.JsonSerializer import gives way to Gson. Doing all of them together keeps the build consistent.

A test should cover the following. Inflating the fragment binds all five renamed views without a missing-view failure. After detach, the listener is null. A permission result for code 100 with PERMISSION_GRANTED triggers capturePhoto, and a denied result shows the error toast. A successful photo result sets the user image with the expected name format and synced set to false. Submitting with a bad number or no photo does not change the inspection and does not call onProfileSaved.